The string-check helper used throughout the app has a name, `l_2.z`, that says nothing about what it does. At call sites like the exhibitor search filter and the nav title choice in `showResults`, readers can't tell what condition is being tested. The helper and its method should have descriptive names so these branches read clearly, with behavior left exactly as it is.

Today `ExhibitorListFragment` calls `l_2.z(keywords)` before adding the companyName and description field params, and `l_2.z(categoryArg)` to decide between `categoryArg` and an empty nav title. From how callers use it, it returns true when the text has content. Click listeners, binders, repositories and a Kotlin `BannerRepository` all branch on it the same way. The unclear name is the only problem. I'll rename the class to `StringUtils` and the method to `isNotEmpty`, keeping the `com.twitter.sdk.android.tweetui` package so only the identifiers change. I could replace calls with Android's `TextUtils.isEmpty` negated, but that risks changing null or whitespace handling across many callers at once. A pure rename keeps semantics identical.

Every caller has to move together, including the fully qualified call sites and the Kotlin file, or the build breaks. That means the import here, plus whatever further files call it, which I'll find by searching for `l_2`. A test should pin the helper's current results for null, empty and non-empty input (and whitespace, whatever it returns now), so the rename provably changes nothing.